The shared helper object in androidx.work is named f0_2, and its methods are k, j and l. Nobody reading a call site can tell what it does. Give the object and its three helpers descriptive names and update every caller so the code reads clearly. Behaviour should not change.

In TelteRexParser, the guest-token fallback builds its Twitter client with f0_2.l(consumerKey, consumerSecret) when the key and secret are both non-empty. It then stores the client in the companion's twitterApiClient. The helper object holds three static functions. k returns the VideoDownloaderApplication instance. j builds the OAuth 1.0a Authorization header. l creates a j_2 client that signs with consumer credentials only. None of those names explain anything, so I'm renaming them to AppHelpers, app, oauthAuthorization and apiClient. I'm keeping the object in its current package so imports change only by name and @JvmStatic stays as it is.

This is a pure rename, so the work is every reference. That covers the import and call here, OAuthInterceptor's fully qualified call, the fragments, ScreenTracker, FeedbackInfo, ConsentManager, the WebView MediaParser, UrlCheckObserver, and the tests. There may be Java callers as well, and those still need a search. The existing tests, such as DownloadJobsTest checking that f0_2.k().getDownloadManager() is the same manager, should keep passing once their calls use the new names.